In PluginAction's action handling, two local variables have names that mislead readers. "youngerWindow" actually holds the dialog or window returned by the owner for the source. "mconfigPanel" is just the current panel from the panel holder. Please rename them to say what they hold, so the modal-reload check and tab selection are easier to follow. Behaviour must not change.

The handler finds the source Window and brackets a lookup with beginConfiguration/endConfiguration when the source is a ConfigurableWindow. The lookup is owner.getDialogWindow for a JDialog source, otherwise owner.getWindow for a JFrame. The result goes into a JDialog local named youngerWindow. That name suggests an age or ordering relationship that nothing in the code uses. The value is only checked with isVisible() to decide whether a modal action reloads the tree manager. Calling it configWindow matches its role: it is the configuration window tied to the source. Later, when panelName is non-empty, the current panel is fetched into mconfigPanel, and the "m" prefix has an unclear meaning. currentPanel mirrors getCurrentPanel() and reads naturally in the MonitoredPanel instanceof check and the selectTab call.

This is a pure local rename within one method. I'm not restructuring the ternary or the casts, because that would blur a no-op cleanup. Nothing outside the method sees these names, so no other code needs changes. I'll check that neither new name shadows a field or another local in scope. A test, if any, should pin down that a modal action still reloads the tree only when the window isn't visible, and that selectTab still receives panelName for a MonitoredPanel.